In the album preview, if every item has already been deleted and the user taps delete again and confirms, the app crashes because no current page exists. Confirming delete on an empty preview should do nothing and must not crash.

In AlbumPreviewFragmentWrapper, the positive button of the delete confirmation reads items at the ViewPager2's currentItem with a plain index. Once the last item is removed the list is empty, but the toolbar's delete menu can still be used. The pager still reports a currentItem, probably 0, so the lookup goes out of bounds and throws. The sibling AlbumPreviewFragment has the same indexing in its own dialog and needs the same fix.

I could disable or hide the delete menu when the list empties. That depends on refreshing the menu from every removal path, though, and the dialog could already be open. Guarding at the point of use is simpler. I'll use getOrNull and return from the setPositiveButton lambda when there is no item, so delegate.delete is never called with nothing. A test should delete down to empty, then trigger delete and confirm again. It should check that the app does not crash and that no delete request goes out.